Every screen that implements ToolbarProvider repeats the same boilerplate: a private lateinit toolbarConfiguration field plus a getToolbarConfiguration() override that just returns it. The interface should expose the toolbar settings idiomatically, so each fragment declares the value once and nothing else.

Right now ToolbarProvider declares a getToolbarConfiguration() function. PortfolioFragment, like FundListFragment2, BondFragment, AnalysisFragment and the other fragments that implement the interface, keeps a private lateinit toolbarConfiguration and overrides the getter to hand it back. The getter adds nothing, and the pattern is copied in every implementer. If I turn the interface member into a val toolbarConfiguration, each fragment can mark its existing lateinit var with override, drop the getter, and still assign the value where it does today. The KDoc warning that it is valid only after onViewCreated should probably move onto the property; if I just delete the getter, the comment is left hanging over nothing.

A Kotlin val in an interface still compiles to getToolbarConfiguration(), so Java callers keep working. Kotlin callers that use the function-call form have to switch to property access, and I need to find them all. Every implementer has to change at the same time, because a leftover function override would no longer override anything and would fail to compile. Overriding a val with a lateinit var is allowed, so the behaviour stays the same: reading the property before it is assigned still throws. A test should check that the configuration can be read through ToolbarProvider once the view is created.